Group deletion reports its outcome through a callback whose method name differs from the one the other channel-save callers use. Those callers also pass a different channel element type. Subscribe and group-delete results should reach listeners through one consistent callback, giving a status code and the affected channels.

ChannelGroupDeleteListener now reports through `callback.onResult` in three places. After the failure toast it passes code 2. On success it turns the deleted channels into a ChannelInfo array and passes them with the code. On any other outcome it forwards the code alone. Each call sits behind a null check on the callback. RoleSaveCallback implements the save callback through `onChannelsSaved` with ChannelItem varargs. So the two paths do not share one contract, and a screen such as the group edit activity cannot take both results the same way.

I am settling on a single method, `onSaved(int code, ChannelInfo... channels)`, and renaming the calls here rather than wrapping the old name in an adapter. Because the channels are varargs, the code-only calls still compile and hand over an empty array. RoleSaveCallback and any other implementers or callers still need checking. A test should pin down that a failure reports code 2 with no channels and that a success delivers exactly the deleted channels.